The header comment on the Bundle2 disposal code still says it is not worked out what disposing a kind 14 result (a tracked slot item) undoes. The question has to be settled and the comment updated, so readers do not chase an unresolved gap.

The header comment lists what each DisposableEffect result kind undoes when it is disposed. Kinds 2, 5, 7 and 10 remove the player listener, and 25 removes a view listener when there was a player. Kinds 1, 6 and 28 remove the lifecycle observer, 0 removes the back callback, and 13 drops the animation token. Kind 14 is left as an open question. When I trace where kind 14 is built, the only source is one kind of DispatchLambda that nothing constructs. So no live path ever disposes a kind 14 result, and working out its exact undo is not worth the effort.

Rather than guess at its semantics, I state the fact that settles the question and point to where that unbuilt lambda kind is recorded. That record lives in a separate file, DispatchLambdaUnbuilt.java, which the comment names only in text. Only the comment changes, so there is no behaviour to test.